When the same insert (same content URI and values) is queued twice on ContentProviderOperationInsertor, the duplicate is accepted and counts toward the pending batch. Re-queuing an identical pending insert should be rejected, so that duplicate rows are not written and batches do not flush early.

Today the insertor builds a ContentProviderOperation and checks `operationsList.contains(operation)` before adding it. ContentProviderOperation defines no equals, so contains only matches the same instance. A freshly built operation is never found. Every call therefore adds to the list, and queue presumably reports success each time. Duplicates slip through and also bring the batch closer to `maxPendingOperations`. I'd rather not wrap operations in a key type or keep a parallel set. Instead I'll scan the pending list and compare each queued operation's URI with contentURI. I'll also compare its values, read back through `resolveValueBackReferences` with an empty results array, against contentValues. This relies on the operations having no real back-references, which is probably true for these plain inserts.

In the test, I'll queue 2 a second time right after queueing 1 and 2. The second attempt must return false. The pending count must stay at 2, and no codes may have been flushed yet.